When alarms are changed through the menu, the new list is written to the alarms file on a general background pool. That write can overlap with, or land out of order against, other saves of the same file, so a stale list may win and leave the saved alarms wrong. Every save should run one at a time, in the order it was started.

In MenuHandler, after the list is changed, I copy it into alarmsToSave. I then launch a fresh CoroutineScope on Dispatchers.IO that serialises the copy with AlarmStore.gson and writes it to AlarmStore.alarmsFile. The scope is not tied to the fragment on purpose, so the save finishes even if the fragment is gone. The trouble is Dispatchers.IO, which is a shared multi-threaded pool. Two quick saves, or this save next to one started elsewhere, can run at the same time or finish in the wrong order. AlarmStore already has writeDispatcher, a single-thread executor documented as running file writes one at a time in start order, but it is private.

I'll make writeDispatcher public and launch this write on it, keeping the detached scope so the save still outlives the fragment. I'll also drop the Dispatchers import, which nothing else here needs. I could give MenuHandler its own single-thread executor instead, but that only orders its own writes and still lets them race with AlarmStore's. Other writers of alarmsFile probably need the same check. A test should fire two saves back to back and check that the file ends up holding the second list.